The Room type converters, starting with CustomNotificationConverter's List<Vehicle> handling, call a JSON library through short, unclear names (f_2, a_2, .a, .b) that are hard to read and maintain. They should use the standard Gson API, with the same JSON results and the same null handling.

Right now CustomNotificationConverter returns null when its input is null. Otherwise it builds an f_2, makes an anonymous a_2<List<Vehicle>> subclass, and reads its Type with b(), so that the generic argument survives erasure. Both directions then go through an overloaded a(...), which hides whether a call serializes or parses. The comment describes the TypeToken pattern, and that is what I will write: Gson, new TypeToken<List<Vehicle>>(){}.getType(), then toJson in one method and fromJson in the other. The null early-returns and the anonymous subclass stay as they are. Only the names change, so the JSON format should be unaffected. Existing stored rows should still round-trip, but I still need to confirm the Gson dependency is declared.

LocationConverter (List<Tag>) and TimeSlotConverter (List<Surcharge>) use the same pattern and get the same rewrite. BookingRepository also moves to Completable, Single and SimpleSQLiteQuery. A test should round-trip a List<Vehicle>, including an empty list, and check that a null input returns null in both directions.